The shared database helper is supposed to be one instance per application, but it comes from ORMLite's process-wide, reference-counted manager. That cache ignores which application context asked for it, so a process that sees a new application context, such as across test runs, probably gets a helper bound to a stale one. Callers want a helper tied to their current application context.

Today `DatabaseHelper.getHelper` hands off to `OpenHelperManager.getHelper` with the application context. That manager keeps a single helper per process and counts references, expecting a matching release call. So the first context to ask wins. Any later application context gets that same helper back, still holding the old context's database setup. I still need to look at whether callers ever release. If they don't, the reference count only grows, which is probably harmless but misleading.

I will drop the `OpenHelperManager` import and keep our own static instance. The helper will store the context it was built with. `getHelper` stays synchronized, resolves `getApplicationContext()`, and builds a new helper when none exists or when the stored context is not the same object (an identity check). Otherwise it returns the cached one. This makes "one per application" literal and removes the release contract. No other file should need edits, since callers keep using `getHelper`.

A test should check two things. Repeated calls with contexts sharing one application context return the same instance. A different application context yields a fresh helper.